The audio transcription result screen no longer compiles. The call that saves the transcript as a text work, and the setup of the audio player bar, use argument names that the called code does not accept. The screen needs to build again, still saving transcripts with a character-count subtitle and wiring the player's status and title views.

The activity calls WorksRepository.addText with named arguments (context, title, content, subtitle). That probably fails because addText is a Java method, where Kotlin does not allow named arguments, or because its parameter names differ. Passing the values by position in the same order avoids depending on names. I still need to check that addText really takes the Activity, name, text and subtitle in that order, since a swap of title and content would compile without error. The subtitle stays "音频转写 · N 字", with N from TextMetrics.nonWhitespaceCount.

The AudioPlaybackController setup passes statusTextView and audioNameView. The controller refers to its status view as statusView, so I rename that argument. The title argument becomes titleView, which is probably the controller's name for it, but I should confirm it in the constructor. A test should check that a saved work's subtitle counts only non-whitespace characters, and that the status and title text land on the right views.